In the merged lambda class, case 13 takes the future's value through `SurveyServiceGrpc.getDone`, a gRPC stub class that has nothing to do with futures. That makes the code misleading and ties it to an unrelated class. It should read the completed future's `DataCollectionDefaultChange` through the standard Guava utility, with no change in behaviour.

Case 13 of the switch ignores its list argument apart from a null check via `getClass()`. It then takes the result of the captured `Future` and casts it to `DataCollectionDefaultChange`. It calls `SurveyServiceGrpc.getDone` for this. The name suggests that helper works like Guava's `Futures.getDone` or `getUnchecked`, but it sits on a gRPC service class, which is an odd dependency for this lambda. Probably the list holds futures that are already complete and include this one, so reading it here should not block.

I plan to call `Futures.getUnchecked` and add the `com.google.common.util.concurrent.Futures` import. I pick it over `Futures.getDone` because `getDone` needs the future to be done and throws otherwise. `getUnchecked` also wraps checked failures in `UncheckedExecutionException`. I still need to confirm what `SurveyServiceGrpc.getDone` does now on a failed or unfinished future. I also need to check whether any other callers use it before I remove it. A test should confirm that a completed future's value comes back unchanged and that a failed future surfaces as an unchecked exception.